The list adapters, FindDetailsAdapter among them, pass resources as raw integer literals such as 2131296367 for the row layout, a placeholder drawable and highlight colors. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated and the IDs shift. Every resource reference should go through the generated R constants, with the same visual result as today.

In FindDetailsAdapter.getView the row is inflated from 2131296367, the Glide request uses 2131099755 as its placeholder, and the two appendClolr calls color the "@nickname" span with 2130968634 and the parent content with 2130968632. Integer literals compile fine, but they are pinned to one build's resource table. As soon as a layout, drawable or color is added or removed, aapt can assign different IDs. The adapter would then inflate the wrong layout or pick the wrong color with no compiler error. The same literals (2131099755, 2130968634, 2130968632) show up in the other adapters with identical meanings. So the fix is to map each literal to its named constant everywhere: R.layout.item_find_details, R.drawable.icon_default_photo, R.color.color_e94335 for the highlight and R.color.color_999999 for the muted text. Swapping numbers for new local constants would keep the fragility, so using R directly is the right approach.

The mapping has to be applied the same way in MachiningAdapter, SaySayAdapter, Tab4ItemAdapter, DistributionAdapter, LogisticsAdapter and probably other files. R also needs to be imported or resolvable in each adapter's package, and that still needs a check. The text logic stays the same, including the "，//" separator and the nickname length + 1 span. A check should confirm that the project compiles against R and that each row renders with the expected layout, placeholder and colors.